When a layer has no inspire_common:DEFAULT style but an operator has added an external style file for it, the view service drops that style. A GetMap or GetLegendGraphic request that names the external style, for example "red" for AD.Address, is sent to the backing WMS as "default", so the requested style never reaches the map or the legend. Explicitly requested external styles should be passed through. An empty style, or one naming the INSPIRE default, should still fall back to the WMS's default style.

In AbstractOperationHandler, an empty style is first replaced by defaultInspireStyle. Then, if inspireStyleExists is false, style is overwritten with "default" without any further check. The overwrite is meant for the case where the caller wants the INSPIRE default and the layer does not define one. As written, it also overwrites every named style the caller chose, including one loaded from an external SLD file such as stubs/server/inspire/slds/AD.Address_red.xml. That is the bug.

My plan is to narrow the condition. The fallback to "default" should apply only when the layer has no INSPIRE style and the style is empty or equals defaultInspireStyle, compared case-insensitively to match how names are usually treated. A named external style then passes through unchanged. I prefer this to also checking whether the external style is registered, because it is the smallest change to the existing branch. It probably lets an unknown style name through to later handling, and that handling still needs a look. Case-insensitive matching keeps a request for "inspire_common:default" falling back as before.

The test needs a view service created while the SLD file exists. The file is deleted straight after startup, which pins down that the style is read once at startup. Through a recording WMS, the test should check four things. GetMap with STYLES=red forwards "red". The generated SLD_BODY names the layer 5 and the user style "red". GetLegendGraphic forwards STYLE=red. Finally, an empty STYLES must still be forwarded as "default", so the existing fallback is pinned down as well.